The return-goods and after-service screens are full of explicit casts that add nothing: findViewById results cast to View, and response.data cast to the type the result already declares. They clutter the code and hide real type information. Remove them without changing behaviour.

In initView, findViewById(R.id.root) is cast to View even though root is a View, so that cast does nothing. In the reason callback, response.data is cast to ReturnGoodsReasonList before getReturnReasonArry is called. The same pattern shows up in RequestReturnGoodsSecond and AfterServiceListActivity, with casts to HTKOrderProduct, ReturnOrderResponseResult and StoreCodeResultData. The casts are there only because the code was written as if data were untyped. It is probably declared with the concrete type, or the result classes are generic over it. I still need to confirm that ReturnGoodsReasonResult.data, and the other result and list fields, have those static types. If one doesn't, dropping its cast won't compile, and that case would need typing rather than deletion.

I'm not adding new helpers. Removing the casts is the smallest change that keeps behaviour identical. The null and empty checks on reasonList stay as they are. No behavioural test is needed. A clean compile of all the touched activities, plus a quick run of the return-reason and after-service list flows, should confirm nothing changed.